The group details screen no longer builds. Its presenter calls model methods and view callbacks by older names (getGroupDetails, getGroupMembers, quitGroup, checkJoined, showMembers, showMyInfo and others) that the group details contract no longer declares. The contract's Presenter interface also lists none of the operations the presenter offers. The presenter should use the names the contract now declares, so the module compiles and the screen can load details, members, rank and personal info again. Each operation must keep reaching the same server endpoint it reaches today, so runtime behaviour does not change.

Today the presenter's seven operations each call a model method and pass the result to one view callback. The calls go to getGroupDetails, getGroupMembers, getMyGroupInfo, quitGroup, sendGroupNotice, getGroupMemberRank and checkJoined. The Java contract's Model interface declares loadMyGroupInfo, publishNotice and a Boolean method next to them, and none of the get-prefixed names. The model implementation has drifted the same way, so neither side matches the contract. The view callbacks showMembers, showMyInfo, showNoticeToggled and showNoticeSubmitted are probably gone from the View interface as well. The presenter's own overrides point at a Presenter interface that declares no methods.

I will rename, not re-wire. The model implementation moves to loadGroupDetails, loadGroupMembers, loadMyGroupInfo, exitGroup, publishNotice, loadMemberRank and addActiveScore. The presenter calls those names. I also fill in the contract's Presenter interface so the existing overrides have something to override. Inside the model, the one real body change is api.getGroupMyInfo becoming api.getMyGroupInfo, which I expect matches the Api declaration. Each method keeps hitting the same endpoint. checkJoined already went through api.addActiveScore, so naming the model method addActiveScore only says what it does. quitGroup and its replacement exitGroup both call api.signOutGroup. I could rename the presenter's public operations instead, but the activity and other callers use those names, so the change would spread far wider for no gain.

Some of the wiring reads oddly, and I will not hide that. toggleNotice reaches signOutGroup through exitGroup and reports to showJoinResult. submitNotice reports to showDeleteResult. The presenter's exitGroup calls addActiveScore. These endpoint choices already exist today, and the new callback names come from the View interface. Whether each operation hits the endpoint its name suggests still needs a look with whoever owns the screen. That review belongs in a separate change, because folding it into a compile fix would mix a behaviour change into a rename.

Edge cases stay as they are. Every onFailure body is empty, so a failed load leaves the view showing what it showed before. loadMembers still passes the whole BaseListBeen wrapper, records and paging fields included, to the view. rankType still goes to the model unchanged, and the model's loadMemberRank still requests a page size of 20. The View implementation for this screen probably needs its overrides renamed to showGroupMembers, showMyGroupInfo, showJoinResult and showDeleteResult, and I need to check that. The same rename pass runs through the apply-list presenter, the member-list presenter and the member search activity, so I will finish those together before building.

A test should use a fake model and a fake view. For each presenter operation it should check which model method gets called and that the group code or params pass through unchanged. It should check that a successful result goes to the matching view callback with the same value. It should also check that a failure calls nothing on the view. A model-level check that loadMyGroupInfo reaches getMyGroupInfo and addActiveScore reaches addActiveScore on the Api pins the endpoint mapping.